Operating-hour checks cannot express overnight windows. A range such as "22:00" to "6:00" is compared on the current date and never matches, so lines open overnight always read as closed. A start later than the end should mean the window crosses midnight.

checkOperatingHour parses the "H:mm" start and end onto today's date and sets isBusinessHour only when the current calendar falls between them, with both ends inclusive. When the start is later than the end, no time satisfies both comparisons, so overnight ranges silently fail. The Javadoc even documents this as never matching. I do not want callers to split ranges or move dates forward a day. The least invasive fix keeps both ends on today's date. When startTime is after endTime, the check becomes "at or after start OR at or before end". Otherwise the existing AND stays. The Javadoc needs updating to say so.

Equal start and end still falls into the normal branch, matching only that minute. The time rule in RuleValidation compares windows the same way and gets the same condition, so the two stay consistent. Tests should cover a time just after the start and just before the end of a crossing range, a time in the gap between them, and an ordinary daytime range, which should be unaffected.